When a local web page sends the "onBackNavi" message through the JavaScript bridge, the screen's back handling runs on the bridge's own thread and not on the main thread. Back callbacks and UI work then run on the wrong thread. Closing a local page from its web content must behave like a real back press and run on the main thread. A test should guard this.

LocalWebViewActivity's message handler calls onBackPressed() directly for "onBackNavi". WebView calls JavaScript interface methods on a background thread of its own, so this dispatches back handling, including any registered OnBackPressedCallback, off the main thread. The existing tests call postMessage straight from the test thread, which is the main looper's thread under Robolectric, so they never show the problem. PeixunActivity's "joinClass" has the same flaw: getLessonData builds a loading dialog, and that must happen on the main thread. The fix is to hand the work to the main thread with runOnUiThread inside the handlers that touch the UI. I could move the whole dispatch onto the main thread, but that changes timing for every message. Wrapping only the handlers that touch the UI is smaller. For "joinClass" I read lessonid from the JSON while still on the bridge thread and capture it for the posted runnable.

To test this honestly, I want a helper in AppTest that runs the call on a fresh thread, joins it, and then idles the main looper so the posted work runs. The new test registers an OnBackPressedCallback on a "newsdetail" page and records the thread that handles back. That thread must be the main looper's thread. The ClassroomTest joinClass call for lesson 5001 moves to the same helper, and the test should still see ClassroomActivity2 started with the right extras.